Many composable lambdas keep the result of Composer.Companion.getEmpty() in a local typed as the runtime class g1_2, and they import that class only for this purpose. The aim is to stop depending on that unclear internal type in these spots. Each local should hold the empty marker as a plain Object, and the caching behaviour should stay exactly the same.

In ScreenContentRenderer, case 2 reads Composer.Companion.getEmpty() into a local declared as g1_2. That local is only compared by identity with what the composer hands back, as in the `cached == empty` checks in other files. So the concrete type adds nothing. What it does add is an import of androidx.compose.runtime.g1_2, a type with an unclear name that ties each caller to it. Widening the local to Object keeps reference equality exactly as it is. Any later cast of the cached slot value is unaffected. I would rather do this than keep the import and annotate it, because Object says exactly how the value is used.

The same pattern shows up across many files: PanelLayouts, PrivacyPolicyComposable, CcBlockComposableLambda, ElveRioComposable and others. Each one needs its declaration widened, and its g1_2 import dropped when that import is in the file. Before removing an import, I still need to check that no other use of g1_2 remains in the file. A test should confirm that the remembered value is created once while the slot holds empty and is reused on later compositions.